The app still builds against the old Android support library's fragment classes, which blocks moving the project onto AndroidX. Fragment code across activities, adapters and fragments should use the AndroidX fragment package. This file should also pick up SQLiteHelper from the package it now lives in.

This file, like many others in the app, imports Fragment and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX instead of the support library, those imports stop resolving. Mixing the two is also a problem. A support Fragment cannot be handed to an AndroidX FragmentTransaction, and MenuFragment and the other fragments are being switched to androidx.fragment.app.Fragment at the same time. The fix is a plain package rename to androidx.fragment.app, with no change in behaviour. Jetifier could rewrite library binaries, but it does not touch our own sources, so the imports have to change by hand.

This file also imports SQLiteHelper from com.norvelor.live.dal. I am pointing it at com.zalsatec.ykds.sys.db.SQLiteHelper. I still need to check that the class there has the same constructor and methods this code calls. The Gradle dependencies and gradle.properties probably need updating too, and I should search for any remaining android.support references. To check the result, the project should compile, and the menu fragment should still show correctly after its transaction runs.